The conditional-property list task stores its AppMetadata argument in a field called `request`, which is misleading: it is app metadata, not a request. Sibling tasks use names like `dataHolder` or `value` for the same thing. Rename it so the field, the constructor parameter and the comments describe the object accurately, with no behaviour change.

ConditionalPropertyListTask keeps the AppMetadata it receives in a public final field named `request`. In run() it checks that field against null with Objects.requireNonNull and passes it, together with packageName and name, to proxy.listConditionalProperties. The name suggests a request object, and readers then look for request semantics that don't exist. The sibling tasks have the same problem in other forms. ConditionalPropertiesFetchTask calls it `dataHolder`, and ConditionalPropertySendTask has shuffled names like `value` and `clearsValue`. I'm settling on `metadata` everywhere, which also matches the type name.

The rename covers the field, the constructor parameter, the assignment, the requireNonNull call, the remote-call argument and the "must not be null" comment. The constructor's parameter order and types stay the same. The null check, the empty-list fallback on a RemoteException and the finally delivery all stay as they are. Because the field is public, any code that reads `task.request` directly probably needs updating, and I still need to search for such uses. Existing tests should pass unchanged. If there is a test, it only needs to confirm that the metadata given to the constructor is what reaches listConditionalProperties.